The course screens misbehave when the options menu is used. The base course activity looks for its block detail fragment in a container neither host screen uses: the single-block screen and the two-pane course list each hold it elsewhere. Menu actions can then find no fragment, and preparing the menu can fail on a stale item id. Menu handling should work on both screens, with repeat taps ignored the same way as elsewhere.

Today getCourseFragment fetches the fragment with an unclear O().f0(R.id.fragment) call and casts it to BlockDetailFragment. The fragment never lives in that container. BlockDetailActivity adds or replaces it in content_fragment, and the two-pane course list places it in block_detail_container. So the lookup probably returns null on both screens, and every menu action that needs the fragment gets nothing. I'll switch to getSupportFragmentManager().findFragmentById, first on content_fragment and then on block_detail_container. That lets one base method serve both subclasses without an override in each. When neither container holds a fragment, the method still returns null, so the callers' null handling needs a look.

Two other lines need fixing too. onOptionsItemSelected guards against repeat taps with ActivityGuard.isBlocked, while the sibling activities use appState.preventRepeat with a tag. I'll use appState.preventRepeat("BaseCourseActivity") and keep the existing early return false. onPrepareOptionsMenu calls findItem(R.id.action_clear_lesson).setVisible(!empty). I expect the menu now uses action_remove_checkpoints_all for that entry, and then the old call would hit a null item. I still need to check the menu resource to confirm.

A test should check three things. getCourseFragment returns the live fragment in the single-block screen and in the two-pane list. Preparing the menu does not throw, with or without checkpoints. A quick second menu tap is ignored.